The offline scan list, a screen under the "me / scan / maps" area that shows scans captured while the device had no connection, is not wired into the app's component factory. Its view model has no provider and its fragment has no injector, so the screen cannot get its dependencies and cannot be opened. It needs to be reachable and working like the other screens, so users can review scans they saved offline.

The factory keeps a map from view-model classes to Providers that build each view model from the shared repositories. It also keeps a list of screen registrations that tie a fragment class to a subcomponent Builder whose subcomponent runs injectFragment. OfflineScanListViewModel and OfflineScanListFragment appear in neither place, so the injection path probably fails when that fragment is attached. I will add a provider entry that goes through OfflineScanFactory.newInstance with context, localeRepository and contactRepository. I will also add a screen entry built on an OfflineScanListFragmentSubcomponent. Both follow the pattern of the entries next to them rather than a new mechanism, and each gets a "me, scan, maps (s6)" marker so the grouping is clear.

Outside this file, the subcomponent type under app.inject still needs to exist, and so does the factory's newInstance with that signature. Someone should also check that localeRepository and contactRepository are in scope where the view-model map is built. A test should open the offline scan list from the Me area, using a host-style job test like the new MeJobsTest. It should check that the fragment is shown with its view model injected, and that it lists locally stored scans without touching the network.